If the sequence-code screen is closed right after an order lookup starts, the order-pay worker can keep running. The screen may be destroyed before the background job has created and stored its worker, so that worker is never stopped. Every worker the screen starts should be stoppable when it is destroyed.

At present, the handler first stops any previous mOrderPayWorker and nulls it. It then queues a Runnable on ThreadPool, and that Runnable constructs a new OrderPayWorker and assigns it to mOrderPayWorker from the pool thread before calling invoke with Command 7/2 and orderSequence. The comment there says the field assignment exists so onDestroy can stop the worker. That only holds if the pool thread gets to the assignment before onDestroy reads the field. If the activity is destroyed while the task is still queued, onDestroy probably sees null, and the worker created afterwards runs unchecked. The field is also written from two threads with no ordering between them.

My fix is to construct the worker on the UI thread and store it in mOrderPayWorker before queuing the task. The Runnable then captures it as a final local and calls invoke on that local, not on the field. A later click or onDestroy may null or replace the field while the task is running, and the task still holds its own reference. I still need to check that onDestroy actually stops mOrderPayWorker. I also need to check that stop() on a worker whose invoke has not started yet behaves sensibly, probably by making invoke return or fail quickly. Constructing OrderPayWorker now happens on the main thread, so I should confirm its constructor does no blocking work.

The existing isFinishing check around the result screen stays as it is. A test should finish the activity immediately after triggering the lookup and assert that the stored worker was the one stopped.